QuizDuration's hashCode and toString depend on two outside helpers with unclear names, so nobody can see from the class itself how the hash or text is built. The value type should be self-contained, keeping its documented field order and output format.

Today hashCode returns Integer.hashCode(seconds) plus IntHashing.c(minutes, Integer.hashCode(hours) * 31, 31). toString builds "QuizDuration(hours=..., minutes=..., seconds=" in a StringBuilder and then passes it to FormatUtils.i with the seconds value and ")". The comments describe the intent: hash hours, then minutes, then seconds, each step multiplied by 31, and print 1, 2, 3 as "QuizDuration(hours=1, minutes=2, seconds=3)". I plan to write both out inline and remove the two imports. I still need to check that c adds the hashed minutes to the accumulator and multiplies by 31, and that i appends the int and the suffix and returns the string. Otherwise hash values or output would change without anyone noticing.

Inline, the hash becomes seconds plus (minutes plus hours times 31) times 31. Int overflow wraps the same way it does in any such helper. A test should check the exact toString for 1, 2, 3. It should also check that equal durations hash equally and that 0h 90m 0s and 1h 30m 0s stay unequal. Their hashes also differ, 2790 against 1891.